Screens opened from the forum account fragment, such as search, messages, conversations, settings, people and the profile, are started from the application context without a new-task flag. On Android 5 and 6, and for apps targeting API 28 and up, that start throws, so tapping one of these rows crashes the app. Each of these screens should open normally from the activity that hosts the fragment. The fragment should also keep working when it is hosted by some other activity, including a sign-out done there.

The fragment builds each intent with appContext and then calls appContext.startActivity. That covers the search submit path, the PEOPLE and other rows in the first card, and the MESSAGE, CONVERSATION, SETTINGS, PEOPLE and PROFILE rows in the account card. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on some platform versions and for newer target SDKs. The tests never caught this because Robolectric only records the start, and our target SDK stayed low.

I could add FLAG_ACTIVITY_NEW_TASK, but that would push each screen into task handling it was never meant to have, and the back stack would behave differently. Starting from getActivity() keeps each screen in the host's task, which is the natural parent. The intents can keep appContext as their packaging context, since only the component matters. The sign-out path still calls RefreshAccountTask, and in another host it has to update this fragment's own views. The code reached from that path still needs a look for anything that assumes MainActivity.

In the test, the start helper raises the app's targetSdkVersion to 28 after setup. Robolectric should then reject a start from the application context, so the existing open() checks would fail if any path regressed. shadowOf(app).getNextStartedActivity() should still see starts made from an activity, but I still need to confirm that. I also want a test that hosts ForumAccountFragment in a plain AppCompatActivity through MainActivity.show, with a stored session. It taps Sign out, confirms the dialog, and asserts that the account card falls back to "Sign in" and "Sign up".